Downloading a file from the material bargain add screen can leave the user stuck behind a loading indicator with no result. This happens when the server answers with something other than HTTP 200, or when writing the file to disk fails. A failed write also leaves a partial file on disk. If the user leaves the screen before the write finishes, the background thread can crash on a missing activity. Every download should end by hiding the loading state and reporting either success or failure, with no partial files left behind. Separately, a branch in another request path never clears the loading indicator.

Right now the download path in the presenter enqueues a Retrofit call, and in onResponse it only does work when response.code() equals 200. For that case a worker thread streams the body into a file with an Okio buffered sink and sets isSuccess[0] when writeAll completes. Afterwards, only if isSuccess[0] is true, it calls view.getActivity().runOnUiThread to hide the loading indicator and call downLoadSucceed. There are three gaps. A non-200 response does nothing at all, so the loading state stays up and the view never hears back. A write failure leaves isSuccess[0] false, so again nothing is posted and the partial file stays on disk. And getActivity() can be null if the fragment has detached by the time the write finishes, which throws on the worker thread.

The fix is to make every outcome end in a callback. I'll handle the non-200 case in onResponse directly, since that already runs on the main thread: hideLoading, then downLoadFailed. On the worker thread, once the finally block has closed the sink, I delete fileName if isSuccess[0] is false, so a broken file can't later be taken for a good download. Then I read view.getActivity() once into a local Activity. If it is non-null, I post a single runnable that always hides loading and branches on isSuccess[0] to call downLoadSucceed or downLoadFailed. I prefer this one-runnable form over two separate posts because it keeps hideLoading in one place, and the null check only needs to guard one call. If the activity is gone I post nothing, which matches the fragment having left. This needs the android.app.Activity import.

While in the file I'm fixing two smaller things. Log.i with a bare e.getMessage() can pass null as the message, so I prefix it with "onError: ". A request method's outer if has no else branch, so the loading indicator never clears when that branch is skipped. An else that calls view.hideLoading() closes that gap. I also need to update the comments that describe the old non-200 and partial-file behaviour.

Tests should cover four cases. A 500 response calls hideLoading and downLoadFailed exactly once and writes no file. A sink that throws partway leaves no file and reports downLoadFailed. A successful write reports downLoadSucceed. A null getActivity() at completion does not crash. onFailure in the Callback probably needs a look too, to confirm it already hides the loading state.